Several Robolectric test classes each carry their own private copy of the same steps for reaching a staff screen: log in as staff member Ravi (id 21), launch the staff home page, tap a tile and take the activity it starts. The course tests also keep a student-side version for Asha's Home screen. These copies drift apart in naming and are tedious to keep in sync. The wanted outcome is one shared way, available to every test, to open a screen from the staff area or from the student Home, with the existing tests unchanged in behaviour.

Today DiaryAndToDoTest has a private generic staffTile(tile, cls). It calls loggedInAs("21", "Ravi"), launches StaffHomePageActivity, clicks the view with the given tile id and returns next(home, cls). MessagesTest has an identical private staffTile. CourseTest has courseForm doing the same steps and courseList doing the student equivalent with loggedInAs("11", "Asha") and HomeActivity. CampusScreens.staffScreen inlines the same steps after granting the camera permission. These are four copies of one sequence under different names. The cause is simply that nothing in the AppTest base class offers this step, so each test class rebuilt it.

I plan to add two public helpers to AppTest, fromStaffArea and fromHome. Their bodies match the current copies exactly: the same login ids and names, the same activity launched, the same click and the same next. Every subclass then uses them. Another option is to keep the helpers in CourseTest and have the other classes extend it. That would be wrong, because CourseTest is about assignments, syllabus and similar course screens, and diary or message tests are not course tests. Because all these classes already extend AppTest, placing the helpers there needs no change to the hierarchy. staffScreen stays in CampusScreens because it adds the CAMERA permission grant. It only delegates the rest to fromStaffArea.

In this file, logDiary, the timesheet test and the to-do test switch from staffTile to fromStaffArea, and the private helper goes away. The Activity and View imports may then be unused and need a look. MessagesTest still uses Activity in shown. No new test is needed, since the behaviour is unchanged. The existing diary, to-do, message and assignment tests should still pass, and they confirm that the shared helpers log in as the same users and open the same screens as before.